The loading and saving tasks create their progress dialog from `TextStyle`. That name suggests text styling, not a progress dialog, so readers can't tell what these tasks show on screen. The async tasks should all create and hold one clearly named progress-dialog type, and each should keep its current message and show behaviour.

Today `LoadSaveTask` keeps a `TextStyle` field called `progress`. In `onPreExecute` it builds that field with `new TextStyle(this.activity)` and shows it, without setting a message. The sibling tasks, `LoadImageTask`, `LoadPathTask`, `LoadPathTask2`, `LoadGalleryTask`, `LoadPhotoTask`, `LoadEffectTask` and `LoadEffectTask2`, follow the same pattern, and so do the flip tasks that store the dialog on the activity's `textStyle` field. `PhotoTextEditorActivity` already declares a `SaveProgressDialog progressDialog`, so there is a precedent. I'll point every task at `SaveProgressDialog` from the `util` package and leave the `TextStyle` name unused here.

The calls the tasks make on the dialog are `show()` and `setMessage(...)`. `LoadSaveTask` itself only calls `show()`. `SaveProgressDialog` must support both, and I still need to confirm that. The activity's `textStyle` field has to change type too, because `SaveFlipTask` assigns to it. Whatever dismisses these dialogs should probably be checked, including the later flip tasks. A test should confirm that each task still shows its dialog and that the messages stay the same, such as "Loading Photo..." and "Flip Photo...".